The QR presenter still takes the QR data and the service availability status (application banner and decommission details) from the general app state. These values describe how the app was configured and started, not session state, and they are meant to be read from the app's configuration. While the presenter reads them from app state, it depends on state that should not hold them. The QR screen should get both values from the configuration and behave exactly as before: same QR data priority, same banner and decommission messages, links and pre-login behaviour.

Right now the presenter reads two kinds of values from `appState`. On create, it takes `qr_data` from the saved bundle if the key is there. If not, it falls back to `appState.getQrData()`, but only when that value is not empty. The availability helpers, `hasAvailabilityStatus`, the message, alternative URL and URL title getters, and the pre-login check, all go through `appState.getAvailabilityStatus()` and then its `getApplicationBanner()` or `getDecommissionDetails()`.

These values are fixed for a launch: the QR payload the app was started with and the availability status it received. They belong in the configuration, not in mutable app state. I am moving them there so the presenter depends on the configuration for them. I will point every one of these reads at `configuration`, using the same getter names, and keep the call sites as they are. I could add a small adapter on app state that forwards to the configuration. That would hide where the data comes from, and app state would keep a responsibility it should lose, so I won't do it.

The behaviour has to stay the same. The bundle still wins over the fallback. An empty or null QR value from the configuration still leaves `qrData` unset, so the user takes the non-QR path. `hasAvailabilityStatus` still needs a non-null status with at least one of banner or decommission details. Every getter checks that first and returns null, or false for pre-login. When both a banner and decommission details are present, the banner wins, because it is checked first. Pre-login is available only through the banner, so decommission details alone give false. I am keeping all of these orderings exactly as they are.

A plain rename of `appState.getAvailabilityStatus()` to `configuration.getAvailabilityStatus()` keeps the repeated lookups. Each helper calls the getter several times. That is harmless as long as the configuration returns the same object each time, which it probably does. I could pull the lookup into a local variable, but I'll leave that for now so the change stays mechanical and easy to review.

Other code has to follow. The presenter needs a `configuration` reference, probably from the base presenter or through injection, and I need to check how `BasePresenter` and its factory supply it. Wherever the QR data and availability status are written today, likely at app start-up or when the status is fetched, the writes must now go to the configuration so the presenter sees the values. The getters on app state may become unused, and I'll check whether anything else still reads them before removing them.

Tests should mock or fill the configuration instead of app state. They should check that a bundle `qr_data` overrides the configured value, and that an empty configured value leaves the QR flow off. For availability, they should cover a null status (helpers return null and false), a banner only, decommission details only (pre-login false), and both present (banner values chosen). Existing presenter tests that stub `appState.getAvailabilityStatus()` or `getQrData()` will need updating, or they will quietly test the no-status path.